The live chat config request in the send-message dialog builds its URL path from the user's phone number. Users whose phone number is missing, or who do not identify by phone, cannot load the config or the history tags that depend on it. The request should be keyed by the user's account identifier instead.

Right now the code that loads history tags calls getLocalizedRequest with wsHost and a path of MyApplication.getPhoneNumber() followed by liveChatConfigUrl, adding the device id as the "tk" param. The onSuccess handler then parses the response and appends tags. A phone number is a poor key for this path. It may be empty or unset, and it is probably not what the backend now expects as the per-user segment. The fix is to use MyApplication.getUuid() in that same position. The host, the "tk" parameter and the callback all stay as they are.

I still need to check that getUuid() exists and is filled in before this dialog can open. If it can be null at that point, the path would read "null/…", so I may need to guard against that. Other call sites that build liveChatConfigUrl or similar paths from the phone number probably need the same change so they stay consistent. A test should assert that the requested path begins with the uuid rather than the phone number, and that tags still append on success.